Two listener bugs affect the video player screen. After a rotation, the destroyed view's player listener stays attached to the player that the ViewModel keeps, so stale or duplicate callbacks hit a dead view. After leaving and returning to the screen, download status updates stop arriving. Both should behave correctly across the lifecycle.

In onDestroyView the fragment clears controllerViews and unbinds controls from the ViewModel. It never detaches hostListener from viewModel.player?.player. When configuration-change handling is on, the presenter and its player survive a rotation, so the old listener keeps firing into a destroyed view. When onViewCreated runs again, a second listener is probably attached, giving duplicate handling. I'll remove the listener on every view destruction, not only when the presenter is released, because the player may outlive the view. A null-safe call covers the case where there is no player yet.

For downloads, downloadListener is probably removed in onPause but only registered once at creation, so it is gone after the first pause. I'll register it in onResume so registration mirrors the removal. I still need to check where it is currently added and drop that call, so it is not registered twice on the first resume.

A test should rotate the screen and confirm the old listener gets no callbacks and no event is handled twice. It should also pause and resume, then check that download progress still reaches the screen exactly once.